In the group-evaluation list adapter, the search filter's loop variable is named `NguoiChamSoc`. That is a capitalised name taken from an unrelated caregiver type, and it reads like a class. Rename it to something neutral so the filter is easier to read, without changing how search behaves.

The filter in `ItemListDanhGiaNhomAdapter` lowercases and trims the query. When the query is non-empty, it walks `list` and keeps each `ItemListDanhGiaNhom` whose `getTen()` or `getSdt()` contains it. The loop variable is called `NguoiChamSoc`. It is capitalised, so it looks like a type name. It also names a different concept than the elements it holds, probably because the loop was copied from another adapter. I'll rename it to `item`, since that says what the variable is without borrowing a domain term. The matching logic, the two fields checked, and the comment about both fields needing to be non-null stay exactly as they are.

This is a pure rename, so no edge cases change. A null name or phone still fails the same way. Another adapter has the same kind of leftover names. `ItemListGiaoVienDanhBaAdapter` has `auction` and `itemListPhuHuynhDanhBa`, and they get the same treatment so all the filters read alike. A test only needs to confirm that filtering by name or phone returns the same rows as before.